The generated view binding classes across several modules, including the Jingpinban home header item binding, find their child views with a project-local recursive lookup helper instead of the standard AndroidX ViewBinding lookup. This means we maintain our own version of a routine the platform library already provides, and the bindings differ from what the standard tooling produces. Please switch these binding classes to the standard AndroidX child-view lookup. Every required view must still be found, the same missing-view handling must still apply, and the public shape of each binding must stay the same.

In `JpbZenletiaHomeHeaderItemBinding.bind`, each of the ten child views is looked up by ID through `ViewFinder2.findViewByIdRecursive(rootView, id)`. The lookups run in sequence: content_container_bg, header_margin_view, select_tips, select_tips_container, select_tips_expand_icon, task_suggest, task_suggest_expand_icon, teacher_avatar, teacher_brief and teacher_name. Each sits inside a nested null check under the `missingId` label, and `id` is updated before every lookup so the failure path can report which view was missing. The assignments need no casts, so the helper is probably generic in its return type. The other binding classes follow the same pattern, and a few of them, such as `ImPhraseListActivityBinding` and `LectureExerciseListActivityBinding`, cast explicitly.

The need is to use the library routine. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard ViewBinding output calls, and it is generic as well. Because of that, I can swap the call in place without touching the declared types, the nesting, the `id` bookkeeping or the comments. That includes the note that `contentContainerBg` is typed as a plain View and the note that the root cast throws ClassCastException if the root is not a ConstraintLayout. The existing explicit casts in the other files are redundant but harmless, so I will leave them alone to keep the edit mechanical. I am not rewriting the nested ifs into the flat `break missingId` style that some sibling files use, because that would mix a structural refactor into what should be a pure call replacement.

There is one behavioral edge to check. As I understand the library helper, it expects a ViewGroup root and searches its children rather than the root itself. If the local helper also matched the root's own ID, a layout whose root carries one of these IDs would stop binding. That is probably not the case for this header layout, since the root is cast separately to ConstraintLayout, but I should confirm it for each affected layout. The `unnamed.ViewFinder2` import goes away here and in every other binding that used it. Each module's build configuration still needs a look to make sure the viewbinding artifact is on its classpath. Whether ViewFinder2 has any remaining callers should be checked before it is deleted.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected instance. A second case should remove one required ID and confirm that the failure reports that ID, so the `id` tracking stays correct after the switch.